The ClassKit homework repository builds Moshi's Map<String, String> type through a `TypeFactory` helper. Other repositories do the same through differently named helper classes and imports. Every call site should build parameterized types the same way, through Moshi's own API, so the code is consistent and less fragile.

Right now ClassKitHomeworkRepository imports reflect.TypeFactory and calls TypeFactory.parameterized with MutableMap, String and String. The result gives Moshi the full Map<String, String> type, since the raw class loses its type arguments. Across the codebase the same job is spread over several helpers, including reflect.TypeFactory, typeutil.TypeFactory, json.TypeUtils and typeutil.ParameterizedTypes, with differing method names. That inconsistency is the real problem. Moshi already provides Types.newParameterizedType, which yields exactly the type its adapters expect, so I switch to it rather than picking one of the in-house wrappers as the standard.

Here the switch touches only the import and the call. The arguments stay the same, including MutableMap::class.java. Both Map and MutableMap map to java.util.Map, so the adapter chosen should probably not change. The other repositories need the same edit. Once nothing imports the wrapper classes, they may be removable, but that still needs a look. A test should pin that the request body serialized for a map holding "id" is the same flat JSON object as before.